Several comments in Monster still use stale identifier names: moveCountDown, hitFrame and floatingNumbers. Those fields do not match the code they sit beside, so a reader can't tell which field a comment means. The comments should name the actual fields, as is being done elsewhere.

Three comments in Monster describe the code next to them with names that don't appear there. The clamp comment talks about moveCountDown, but the code clamps actionInterval to at least 1. The hit-logic comment says frameIndex is compared against hitFrame, while the condition actually checks m.lastFrame != m.frameIndex. The miss comment says a queue entry goes onto floatingNumbers, but the collection it means is probably popups. That last one is the only rename I'm inferring rather than reading straight off the adjacent code, so I'll confirm the field name before settling on it.

I'll fix the wording only and leave behavior untouched. The same cleanup is happening in MenuCanvas and GameManager, where tick, tickCount and displayCounter become frameCount and renderMode. Keeping Monster consistent with that matters. There's nothing to test beyond confirming it still compiles, because no executable line changes.